The activities use bare magic numbers and string literals where the Android framework offers named constants. Examples are the picker intent action, the grid orientation passed as 1, and the result code compared against -1. This makes the code hard to read, and it forces comments that explain what each number means. Replace them with the framework's named constants without changing any behaviour.

In MyCreation_fragment, three things stand in for framework names. The "create new" button builds its picker intent from the raw string "android.intent.action.PICK". The grid for rv_mycreation is created with orientation 1 and a comment explaining that 1 means vertical. In onActivityResult, resultCode is compared against -1 with a comment saying -1 is RESULT_OK. Each value equals its framework constant: Intent.ACTION_PICK, RecyclerView.VERTICAL and Activity's RESULT_OK. Swapping them in is purely a readability change, and the comments that only decoded the numbers can shrink. I keep the comment about a cancelled pick reaching the toast, because it still says something useful.

The same cleanup applies to the other activities. They have grid orientations, toast durations, window flags, layout params, gravity and SDK version checks that all use raw values. Where a constant lives in a class the file doesn't import yet, such as WindowManager or Gravity, that import has to be added. In MainActivity I can also drop the now-pointless @SuppressLint("WrongConstant") annotations and their import. I should check that RecyclerView is already imported here, since it is used for the layout manager. There is no behaviour to test beyond confirming the app builds and that picking and cancelling an image behave as they did before.